The shopping-list screen's view model no longer builds against the current shared UI components and framework types. Dialogs, the share sheet, top-bar icons, the dropdown menu, the search bar, tabs, inline and toast alerts, the bottom sheet and the offer-detail content have all changed shape. The offer-tap event from the list children now carries only an offer id instead of the whole offer. Please bring the screen in line with these APIs so it builds and behaves as before. Delete-all must still ask before deleting, the search bar must still open search, and sharing must still produce the same list text.

Today `DefaultShoppingListViewModel` maps its model state onto component view states using parameter names the component library no longer accepts. The dialog takes `dialogState` and `onDismiss`, the share sheet takes `shareContent`, `title` and `onClick`, and the search bar takes `value`, `isClickable` and `onClick`. The tabs take `tabs`, `selectedItem` and `isLoading`. The circular offer content uses `offerId`, `image`, `brand`, `title` and so on. The toast and in-content alerts pass plain strings. The framework side has moved as well. `loadData` declares `Outcome<Unit>` and `getChildArguments` takes a bare `MviViewModel`, and neither matches the current signatures. Nothing here is meant to change behaviour. It is a rename-and-reshape pass against the new APIs, and the renames in the navigation handlers are probably part of the same sweep.

Most of the work is mechanical, but a few spots need care because the new shapes add required data or change meaning. The delete-all modal now needs an icon, and `SemanticIcon.Delete` is the natural choice. Toasts and the in-content alert need an `id` and `SemanticText` wrappers. For toasts I'll use a fresh UUID so repeated toasts stay distinct. The no-internet inline alert is a single fixed alert, so an empty id is enough. The success toast needs an icon and an `onTap`, and a no-op is fine there. The retry toast needs explicit leading and trailing icons, Error and Refresh, to go with the existing `onRetryClicked`. On the search bar, the old "clickable" flag becomes `textFieldIsDisabled = true`. The field still isn't editable here, and tapping it still routes to `onSearchBarClicked`. Tabs drop `isLoading`, and the circular content gains `isSkeleton = false` in place of `isOfferAlreadyInList`.

The offer-detail mapping needs the closest reading, because the field names no longer line up one-to-one. The offer's description string becomes the promo text and `subtitle` becomes the price-details text. `validRange` becomes the valid-date text and the `showHighlightedPrice` flag becomes `isHighlighted`. I'll reorder the arguments to follow the new constructor so each source field lands on the slot with matching meaning, not just a similar name.

The real behavioural change is `DidClickOffer`, which now carries `offerId`. I could have kept a cached offer in the event. But the children own the list and the parent already holds `modelState.shoppingListOffers`, so I'll look the offer up there, filtered to `ShoppingListItem.Offer`. If the id isn't found, because the offer was removed between render and tap, the handler returns early. In that case no state update happens and no bottom sheet opens, which is better than a sheet stuck on a skeleton. The bottom sheet drops its explicit `content = null` and uses `buttonType`, `clickAction` and `onDismissRequest`.

Smaller changes follow from the same APIs. The share text now uses each item's `title` instead of `titleForRow`, and I need to check that this gives the same row text as before. Child arguments use `isHidden` in place of `showOnlyImageViewType`, with the same conditions. `UsersCurrentStoreArguments` is passed `true` positionally. `listenToIsOnline` gets a block body so it returns Unit rather than whatever `collect` yields. The top-bar "more" icon now takes a lambda for `onTap`.

A screen test should check the following. Choosing delete-all shows the confirmation dialog and calls nothing destructive on the interactor. Only the confirm intent triggers the delete, and dismissing leaves the lists alone. Tapping the search bar opens search. It would also be worth checking that a `DidClickOffer` with an unknown id leaves `tappedOfferItem` unset and shows no sheet, and that the shared text keeps the ordering the comments describe.